Tests that drive the app's web checkout under Robolectric can fetch a page the way a browser would, but cannot submit a form to the stub server. Each test ends up writing its own HTTP plumbing. A shared way to post a form and read back the resulting page is wanted.

The helper class Pages plays the browser's part, because Robolectric's WebView loads nothing. It offers fetch, which opens the URL's stream and reads it through the private read helper. It has no way to send a body. The add-card test probably did its own posting with HttpURLConnection, StandardCharsets and Scanner, and it is being trimmed to lean on shared helpers. The POST belongs next to fetch so that every test submits forms the same way.

I'll add a post method that takes the URL and an already-encoded form string. It opens a URLConnection, enables output and writes the form as UTF-8 bytes. Then it reads the response through the same read helper, so decoding matches fetch. Calling setDoOutput(true) is enough to make an HTTP connection send a POST, so I don't need to cast to HttpURLConnection. I'm not setting a content type explicitly. The default that the stub server receives still needs a check. A test should post a card form to the stub payment endpoint and assert on the returned page text.